When a user reports someone from the chat screen, the feedback reaches the server with only the chosen reason. It does not say who was reported. Moderators then cannot act on the report. Reports made from this dialog should name the reported user, the peer the chat screen was opened for.

Today ReportDialog builds its params map with just "content" set to the picked reason, then posts it and toasts the server's answer. Nothing in it knows which user is being reported. The chat activity already gets the peer as the "toUid" intent extra, and the dialog is built with that activity as its context. The simplest fix is to read the extra once in the constructor, casting the context to Activity, and send it as "to_uid" next to the content. I could pass the uid in through a new constructor argument, but every caller would then have to change. Reading the intent keeps the one-argument constructor. The cost is that it assumes the dialog is always opened from an Activity whose intent carries "toUid". Other callers still need a check. If the extra is missing, the value sent is probably null.

The existing rating test in ChatTest should pin this down. After the report toast appears, it should pull the mock server's "records" map by reflection, take the last "feedback" entry, and check that its "to_uid" equals uid[1], the peer. That needs the List and Map imports.